The photo picker invents albums. When the media store gives an image no bucket name, the scanner names the image's folder after its parent directory, so the picker shows extra albums such as "Downloads". An image's folder should come only from the media store's bucket name, so the album list matches what the store reports.

Today ImageScanner looks up the bucket column leniently with getColumnIndex. When that column is missing, or its value is null, it falls back to the name of the image file's parent directory. That fallback is where the extra album comes from: an image with no bucket ends up grouped under its directory name. I want the folder to be exactly what cursor.getString on the bucket column returns, and nothing guessed from the path. I also want the column to be required through getColumnIndexOrThrow, the same way the data column already is. A store without that column then fails loudly inside the existing try, and the finally still closes the cursor. Once the fallback goes, the java.io.File import has no use.

Images with a null path are still skipped, but I can say so with a single positive check instead of continue. An image with no bucket now carries a null folder. How album grouping treats a null folder still needs a look. The picker test should show that such an image still counts toward "All Images", so the list reads All Images:3 and Camera:2, and that it no longer gets an album of its own.